In the Trox user-template screen, the AHU rows behave badly once the list scrolls and rows get reused. Toggling or rebinding a row can flip the master/slave mode of a different group, and that corrupts the "master" count that save relies on. A group with no valves can still show another group's valves. Returning from the valve picker or the group-configuration screen without result data can crash the activity. Each row should show and change only its own group, and missing result data should be ignored.

In the row binding, `sbAirBox.isChecked` is set from `item.mode == "master"` before the new listener is attached. The nearby comment says that listener writes straight into the bound PluginGroups. On a reused view the previous row's listener is probably still attached, so setting `isChecked` fires it and changes the old item's `mode`. The dataList then changes without any notify call, and `save()` later counts the wrong "master" values. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` stops this. The existing listener assignment afterwards stays as it is.

In the no-valves branch, the code keeps the old inner adapter and calls `notifyDataSetChanged()` on it. That adapter still holds whatever list it was built with, probably another group's valves, so notifying it just redraws those valves. The comment there claims it redraws against this item's empty list, which looks wrong. I could build an empty adapter, but setting `recyclerViewValve.adapter = null` is simpler and clearly shows nothing. The title is already hidden in that branch.

In `onActivityResult`, for the valve-list case and for 104, `getStringExtra("info_key")` can return null. Calling `json.isNotEmpty()` on it would throw, so I check `!json.isNullOrEmpty()` instead. An empty string still leaves things unchanged, as before.

For tests, bind a recycled row between a master and a non-master item and check that neither item's `mode` changes. Bind a valve-less group after one with valves and check the list is empty. Deliver a result with no `info_key` and check nothing crashes.